The effects grid should show square cells sized to the screen. On first load it should fetch pages by itself only until the screen is full, then add one page per load-more. The preview screen tests need to match the larger sample content.

The preview tests hard-code counts that fit the old sample content, where a category seemed to hold six items. Opening item(1) gives the rest of the first four-item page (heart_02 to heart_04), and the list growing near the end adds the second page, which held only two items. That makes five, ending at heart_06. Opening item(0) and pressing next gave six for the same reason. The grid test now needs enough content to fill a w360dp-h640dp screen with square cells and still have more pages left, so the sample data probably grows to full pages.

With a full second page, the first case reaches seven items ending at heart_08, and the next-button case reaches eight. I keep what the tests already check: the list starts at the opened item (heart_02 at index 0), the template switches to 1, and the current item becomes heart_02 after next. The tests should still check the exact growth step, not just a lower bound. That way a page that loads twice, or not at all, still fails.